Fragments across the app, including the timeslot conflict screen, get their navigation controller through an unclearly named helper, `n_2.E`, which lives in an unrelated `androidx.compose.animation.core` package. Navigation lookup should go through the standard NavHostFragment API, so readers can tell what the call does and where it belongs.

In TimeslotsConflictFragment, `onDestinationChosen` selects a non-null destination on `cartConflictViewModel` and then calls `n_2.E(this).t()`. `onAddressSelected` calls `n_2.E(this).u()`. The helper's name says nothing, and its package is about animation, yet it appears to return a nav controller. The same pattern repeats in many fragments and handlers: FlagNavigationHandler, the registration success handler, shopping list dialogs, the toolbars of BuyAgainFragment and AddressInputFragment, and others.

I'll replace each call with `androidx.navigation.fragment.NavHostFragment.findNavController(...)`, passing the same fragment argument, and drop the now-unused `n_2` imports. I'm leaving the subsequent `t()`, `u()` and `r(...)` calls as they are, so behaviour should not change. I still need to confirm that `n_2.E` really returns the same controller as `findNavController`. I also need to check that the null-destination path still navigates. A test should pin down that both callbacks trigger the same navigation action as before.